The player video view loses its configuration whenever it swaps in a fresh drawing surface. The view is created with hardware-decoding and aspect-ratio options, but after a surface is replaced those options are not carried to the new surface, so playback can change behaviour mid-session. Separately, frame delivery can crash if the renderer is torn down on the UI thread while a frame is being handed over. The subtitle line-break splitting also treats a backslash followed by a pipe as a line break. All three should behave consistently for the life of the view.

Today `initView` receives `enableHW` and `enableWHRatio` and uses them while building the first surface, but does not keep them. The two places that later build a replacement `ToggleSurfaceView`, when the surface is recreated and when a new surface is swapped in for the old one, call the constructor that takes only `appContext`. That constructor probably falls back to defaults, so a view created with hardware decoding or aspect-ratio handling switched on quietly loses them after the first swap. The fix is to store both flags as fields in `initView` and pass them to every replacement surface. I prefer this over re-deriving the values at swap time, because the constructor arguments are the only source of truth and they are gone once `initView` returns. The fields default to false. That matches the behaviour of any path that never reaches `initView`, though I should confirm every constructor goes through it.

The second problem is in frame submission. `glRender` is a plain field that the main thread may set to null, while frames are submitted from another thread. The code checks `glRender != null` and then reads the field again to call `submitFrame`, so a clear between the two reads causes a NullPointerException. Without `volatile`, the submitting thread may also never see the update at all. I'll make the field volatile and read it once into a local. A frame that races with teardown may then go to a renderer that is being destroyed. That is the same outcome as if the frame had arrived a moment earlier, and whether `GLRenderMgr` tolerates it belongs to that class, not to this one. `SingleSurfaceVideoView` has the same pattern and gets the same treatment, so the views stay alike.

The subtitle splitter compiles `\\\\[N|n]`. Inside a character class the pipe is a literal, so the class matches `N`, `|` or `n`. A subtitle containing a backslash followed by a pipe gets split as if it held a line break. The intended class is `[Nn]`. The same pattern sits in `DualSurfaceVideoView` and is corrected there too. In this view the processed text is not displayed, but the splitting should still be right so the views agree.

For edge cases: the replacement path that detaches `surfaceCallback` before building the new surface keeps its ordering. Only the constructor arguments change, so the existing guard against `surfaceDestroyed` clearing `surfaceReady` still holds. The flag fields are written only from `initView`, which probably runs on the UI thread, the same thread as the swaps, so they need no extra synchronisation.

A test should construct the view with each combination of flags, force a surface replacement, and check that the new surface carries the same options. It should feed the subtitle updater text with `\N`, `\n` and a backslash-pipe sequence, checking that only the first two split. It should also clear the renderer repeatedly while another thread submits frames, and confirm that no exception escapes.